On the assets screen, the account countdown misbehaves. Each time a new countdown time arrives, another timer starts while the old ones keep running, so several timers tick at once against the same screen. They also keep ticking after the screen is closed. Separately, a refresh that returns no trade orders leaves the old orders in the list. The countdown should reflect only the latest time and stop when the screen goes away, and an empty refresh should clear the list.

Right now the countdown method posts to the UI thread and builds a fresh AssetsCountDownTimer with the given time and a 1000 ms interval, then starts it without keeping a reference. A second call therefore leaves the first timer alive. Every timer probably updates the same views, so the display can flicker between competing values. Nothing can cancel a timer in onDestroy either, and each one holds AssetsActivity.this. I'll keep the timer in a field named accountTimer. When a new countdown arrives, I cancel the previous timer before creating and starting its replacement. In onDestroy I cancel it and null the field before calling super. The swap happens inside the runOnUiThread block, so the field is only touched on the main thread.

In the trade-order callback, the branch for an empty result only calls loadMoreEnd. After a refresh, the stale rows stay on screen. When isRefresh is true I'll replace the adapter data with an empty ArrayList, and I'll leave the load-more path as it is.

Tests should check three things. Two quick countdown calls leave only one timer ticking. Destroying the activity stops the ticks. A refresh that returns no orders shows an empty list with load-more ended.